Exporting a component as a JPEG image does not work properly, while PNG and GIF export fine. JPEG cannot store transparency, so the export should produce a valid, readable JPEG file. PNG and GIF should keep their transparency as they do now.

In ExportComponentAction, the raster branch handles pngFileFilter, jpgFileFilter and gifFileFilter the same way. It always creates a BufferedImage of TYPE_INT_ARGB at the component's size, paints the component into it with component.print(g), and then writes the image out. The JPEG format has no alpha channel, so handing an ARGB image to the JPEG writer is the likely cause. It probably either refuses the image or writes one with wrong colours.

The fix I want is local: choose the image type from the selected filter. TYPE_INT_RGB for jpgFileFilter, TYPE_INT_ARGB for the other two. I prefer this to splitting the branch, because the drawing code stays shared. The existing note about zero width or height still applies, since the constructor call is the same. A test should export a component as JPEG and check that the file is written and can be read back. It should also confirm that a PNG export still carries alpha.